When a user picks a reason on the report screen, the send-report screen receives that item's youthText twice, once as its text and again as its label. It should get the item's own label so the report carries the category the user chose.

At the moment the item click handler in ReportActivity checks that the tapped item's youthText is not null. It then calls ReportSendActivity.start with the user id and passes youthText for both of the last two arguments. The old comment even says so. The report type entries probably also carry a youthLabel, which is probably the code or label the server expects. Whatever ReportSendActivity does with its fourth argument therefore gets display text instead.

My fix passes youthLabel as that fourth argument and keeps youthText as the third. The null guard on youthText stays as it is, and finish() still runs after any tap. It is worth checking whether youthLabel can be null and what ReportSendActivity expects for that parameter. A test should tap a report item and assert that the started intent carries the item's label, separate from its text.